The screen tests repeat the same boilerplate in many places. They idle the main looper the same way over and over, and they read private fields through long reflection blocks tied to concrete classes such as the licensing helper and the equalizer fragment. A few assertions only repeat checks made a line later. The verify-dialog test also replaces the mock API server's root handler, so every other request in that test gets the "not verified" answer. I want the suite shorter, less tied to concrete types, and the verify case served on its own path, with the same screens still checked.

Today the test class calls `shadowOf(Looper.getMainLooper()).idle()` in about half a dozen places, including inside `waitFor`. It also has two separate reflection blocks. `openLicensed` gets a declared field from `Lantevik.class` and reads it off the activity's `lantevik` field. The equalizer test gets `audioSessionId` and `equalizer` from `EqualizerFragment.class` and calls `setAccessible` on each. Because of this the file imports `Lantevik`, `EqualizerFragment` and `Toolbar` only for casts and class literals. I want one small static helper that reads a named declared field from an object's runtime class, and one `idle()` that `waitFor` and the tests call. The loop in `waitFor` and its final idle keep the same behaviour.

With a field-by-name helper, the equalizer test can take the fragment as a plain `Fragment` from `findFragmentById(R.id.eqFrame)`. It only needs `getView()` and the two private values. The FAQ test casts the toolbar to `Toolbar` only to call `getBackground()`, but that method is on `View`, so the cast can go too. One edge case matters. The helper uses `getClass().getDeclaredField`, so it finds the field only when the runtime class declares it and not a superclass. That holds for `lantevik` on the list activities and for the two equalizer fields as they are used now. If a field ever moves up a class, the helper fails loudly, and that is acceptable in a test.

The verify test currently calls `server.removeContext("/")` and registers a new root handler that always returns `verifyStatus` -1. That swaps the mock server's behaviour for everything after that point. I would rather add a `/verify` context next to the existing one and point `Setting.SERVER_URL` at it for this case. `HttpServer` matches the longest prefix, so `/verify` requests get the failing answer and everything else still reaches the normal handler. The append assumes `SERVER_URL` ends with a slash. That probably holds given how the server is set up, but I still need to check. I also need to confirm that `SERVER_URL` is reset between tests, because it is a static that this test now changes.

Two assertions carry little weight. In the category test, `assertNull` on the recycler's adapter runs just before `lantevik.loadData("")`, and the same null check follows the call, so the earlier one can go. In the play test, `assertFalse(Setting.arrayList_play.contains(null))` sits between the size check of 5 and the `playPos` check of 3. The later assertion that the started player's media URI ends with the expected stream path covers what matters there, so I drop it.

The same cleanup runs elsewhere. `AdapterRadio` now takes its context from `parent.getContext()` instead of a stored field, and it sets the background colour on `holder.itemView` with 0 instead of `Color.TRANSPARENT`. The start-up runner builds banners with empty song lists and folds its text and progress printing into one branch. None of this should change what the tests observe. The playing row's `ColorDrawable` should still be `0x66E62E2F`, and rows are still `TextView`s.

The tests themselves should still pin down the same behaviour. The licensed list screen fills only after the listener fires. The verify endpoint's -1 status leads to the unauthorised-access dialog title. The equalizer fragment binds to the `exoPlayer` audio session and shows two views per band. The FAQ toolbar and status bar use `0xFFE62E2F`. The only new coverage is that the verify failure now comes from its own path while the rest of the server keeps answering normally.